The service popup that offers to copy the public account has a cancel button that does nothing. After the popup is closed once, by the second toggle or by a touch outside, tapping the service entry no longer reopens it. Cancel should close the popup, and the entry should always reopen it.

Right now ServerPopup.toggle decides by `popupWindow!=null` alone. The first toggle creates and shows the window. After that the reference is never cleared, so every later toggle goes to the dismiss branch. That includes toggles after the window was closed by a second toggle or a touch outside, and dismissing an already closed window does nothing, so the popup never comes back. The fix is to check `popupWindow.isShowing()` as well. Then toggle dismisses only a window that is actually visible, and otherwise shows it. I could null out popupWindow on dismiss instead, but that would need a dismiss listener and would rebuild the view every time. Checking the real state is simpler. PullOffPopup has the same toggle bug, so it gets the same guard.

onClick currently handles only btn_ok, so btn_cancle falls through and nothing happens. I'll add a case for it that calls dismiss(). The test should open the popup, press OK and check the clipboard, then open it again, press cancel, and assert that the popup is gone. That proves both the reopen path and the cancel handling.